Each test class repeats the same after-test step that leaves the app, along with its imports. This is duplicated boilerplate, and any new test class that forgets it may leak state into the next test. Each test should start clean without per-class cleanup.

Right now every test class, MainActivityTest among them, has a tearDown marked @After that only calls AppTestSupport.leaveApp(). The setUp methods already begin by calling newProcess(), either directly or probably through helpers like openTv(activeLogin()) in TvActionsTest. Since the reset at the start of each test is the one that matters, cleaning up again at the end seems redundant. It is also the step most likely to be forgotten. I plan to make sure newProcess() covers whatever leaveApp() used to tear down, so that each test clears any previous state itself. Then I can delete the tearDown methods and the org.junit.After and leaveApp imports in every class. One alternative is a shared base class or rule holding the teardown, but that keeps the duplicate step instead of removing it.

Before relying on this, I need to check that every setUp really reaches newProcess(). openTv is the one to confirm. I also need to check whether leaveApp() is still used anywhere, or whether it can go. The test for this is to run the whole suite in varying orders. A test that leaves a screen open, or a player or request running, must not affect the next test.